When WeChat sign-in succeeds on the WeChat side but the app's own backend can't be reached, the login screen gives no clear feedback. Users should see the toast "请求失败，请重试" and stay on the login screen so they can try again.

WeChat sign-in today has only a happy-path test in this class. Nothing pins down what happens when WeChat returns BaseResp.ErrCode.ERR_OK with a code but the follow-up request to our backend fails. The login flow probably swallows that network error or handles it silently. The other test changes point the same way: they add coverage for an unreachable backend on the bind screen and for saved WeChat logins. So I want the WeChat callback's request-failure branch to show a toast and leave LoginActivity open rather than finishing it.

I won't reach for a mocked HTTP client. The test reuses the real fixture: it sets up LoginActivity, calls backend.stop(), then feeds weChatAnswers(ERR_OK, "lisi"). It waits on ShadowToast.getTextOfLatestToast() for the exact message "请求失败，请重试" and asserts login.isFinishing() is false. The production handler for the WeChat response still needs a look to make sure its failure path shows that exact string and doesn't finish the activity.